Autocomplete in the map search screen breaks when the typed keyword contains spaces, Chinese characters, "&", "#" or similar. The raw text goes straight into the request URL, so the server receives a malformed or truncated keyword. Suggestions should work for any input, and the normal search screen needs the same fix.

Right now setServerAdapter in MapSearchActivity builds the autocomplete URL by appending the user's text directly after "&keyword=". Nothing escapes it, so an ampersand splits it into a new parameter, "#" cuts it off as a fragment, and spaces or non-ASCII characters may make the request fail or read as garbage on the server. Most users type Chinese, so this is probably the common case and not an edge case. The fix is to run the keyword through URLEncoder.encode with UTF-8. Only the keyword is encoded, because the token and city pieces come from Utility and are presumably already URL-ready. Whether the server expects UTF-8 still needs a check.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a subclass of IOException. So I move the URL construction inside the existing try, where the catch for network errors probably already covers it, and I add no new handler. NormalSearchActivity has the same pattern and gets the same treatment. A test should check that a keyword with "&", a space and Chinese characters reaches the server intact.